The dialog wrapper and nearby composables declare their padding and content-slot types with short, opaque names (u2, g). Readers can't tell what these parameters hold. They should use the real Compose type names so the code reads plainly and the signatures stay consistent across files.

Right now DialogWrapper stores its contentPadding as a u2 and its content as a g, imported from androidx.compose.foundation.layout and androidx.compose.runtime.internal. The constructor takes them under the same names. Those are the padding-values type and the composable-lambda type, so I rename the imports, the field types and the constructor parameters to PaddingValues and ComposableLambda.

The field names, the constructor order and the other parameters (i0 properties, the changed and default ints) all stay as they are, so no behaviour changes. The same types show up in DetailsScaffold, DetailsScaffoldLambda, DialogLambda and PullRefreshSectionComposable. There I make the same rename, and also the foundation l3 to ScrollState. Every caller that builds a DialogWrapper or passes these values probably needs checking so the types still line up. Other short names like j5 and i0 stay out of scope here. A compile of every affected file is the main check, since no runtime behaviour should move.